The group tests do not cover a member of a group someone else owns receiving what that owner does while the member's group chat screen is open. The owner's text message should appear in the open chat. A rename should reach the local conversation. Removing the member from a second group should drop that group from the cache. Dissolving the open group should close the screen, toast "群聊已解散" and drop the group from the cache. This pins down the member-side behaviour so it does not regress. The hand-built group text message in the clear-history test should be shared rather than copied.

The clear-history test builds a peer's group text message by hand inside its own body. It sets fromId, fromName, chatId, clientName, type "1", messageType "0", the content bytes, a timestamp and encryptionType 0. It also derives appMessId as the sender id, "&", the group id concatenated with the sender id again, "&", and the timestamp. A new member-side test needs the same kind of message. Copying that block a second time would make the two drift apart, so I am pulling it into one helper that takes the peer, the display name, the group and the text.

The helper leaves out clientName. The new test renames the group, so a fixed group name baked into every message would be misleading there. I expect the app not to need clientName for routing a group text, but that needs a check. The clear-history test then calls the helper and reads appMessId back through the existing str helper, so it can still look the message up in the local database afterwards. That test otherwise stays as it is.

The new test has two accounts. The second account owns two groups and the first is a member of both. The first account logs in through AppDriver and opens "乙的群" from the chat list. I note the adapter count of the recycler before the owner sends anything, then expect exactly one more item after the owner's text. Comparing against "before" rather than a fixed number keeps the test independent of whatever system or join items the screen shows first.

The rename goes through the owner's call to UpdateGroup. The check is that U.getConversation(group).getGroupsBean().getName() becomes "乙的新群". For the removal I use the second group rather than the open one, so the chat screen survives for the dissolve step. The check is that DataCacheUtil's getFriend returns -1 for that group. The dissolve is a DELETE on the open group. Three things must hold: the activity finishes, the latest toast reads "群聊已解散", and getFriend for the group becomes -1. Each server-side step is followed by its own waitFor, so a later event cannot be confused with an earlier one.

The rest depends on existing code and still needs a look. Peer.call must accept a null body for the DELETE. s().userId must give the id in the form delUsers expects inside the JSON array. The member-side handlers must react to these pushes while a chat activity is in the foreground. I am not assuming those handlers already behave correctly. If the test exposes a gap, that is the point of adding it.